Tests that open screens have to remember to close them afterwards, and each test class does this its own way. Some add an after-test hook that calls a shared static helper on the job page test, and one keeps its own private list of opened screens. Whenever a class forgets, screens from one test stay alive and react to replies meant for later tests, which makes failures depend on test order. Every opened screen should be closed at the end of its test automatically, with one shared way of opening screens, so no test class has to remember.

Right now this class opens every activity through JobPageTest.open and relies on an @org.junit.After method that calls JobPageTest.closeAll. The attachment test also calls JobPageTest.closeAll partway through, so it can reopen ticket 101 with a clean slate between the successful upload, the failed upload and the supervisor-version check. JobFeaturesTest, MessageCenterTest and EmployeeDirectoryTest follow the same pattern. TimekeepingJobsTest does the same job with its own list of ActivityController objects, its own open and its own @After closeScreens, and its comment states the reason: a screen left open keeps listening to later tests' replies.

The cause is that the lifetime of a screen is kept apart from the lifetime of the test. Whatever JobPageTest keeps is probably static, and it is cleared only when a class remembers to hook it into @After. Every class that opens an activity also declares @Rule public Backend backend, and that rule already spans exactly one test and owns the fake replies the stray screens would pick up. So I am putting open and closeScreens on Backend. The controllers belong to the rule instance, and the rule closes them when it finishes, whether the test passed or failed. Then the per-class @After methods go away, and the private copy in TimekeepingJobsTest goes away as well.

I could keep JobPageTest.open and just add the @After to every class that lacks it. That keeps the bug one forgotten annotation away, and it also leaves a helper class that other tests have to depend on just to open an activity. I could also make TimekeepingJobsTest's instance-list version the shared one, but it would still need an @After in each class. Tying the cleanup to the rule is the only option where nothing has to be remembered.

There are edge cases. The attachment test closes screens mid-test and then opens more, so closeScreens has to empty its list after closing. Otherwise the rule's final cleanup would close the same controllers a second time, and the second run would hold the old screens along with the new ones. The rule's cleanup should also run after the test body and before any later test's services run. Within Backend, screen closing should probably happen before reply handling is torn down, so closing activities don't hit a half-dismantled backend. Whether ActivityController.close tolerates an activity the test already finished still needs a look.

Other places have to change too. CheckpointsTest.sign opens a signature screen on its own, so it now takes the backend, and the call here becomes CheckpointsTest.sign(backend, detail, "Cy Abe"), so that screen is tracked as well. Callers of JobPageTest.open and closeAll in files I haven't touched yet need the same switch. JobPageTest.openJob already receives backend and probably should open through it. Once nothing uses the old static helpers, they can be deleted.

For tests, the existing suites carry most of the weight. The work ticket, attachment, signature, billing, creation and timekeeping scenarios should behave the same when run alone and when run in sequence with the other classes. The attachment test with its mid-test closes is the most direct check that closing clears the tracked set and that reopening works afterwards. It would also help to have one small check that a screen opened in one test gets no reply answered in the next.